Deleting a row in the selected-organisations list while it is folded can leave the RecyclerView's notifications out of step with the rows it actually shows. The delete handler restates the fold rule on its own, so whenever that rule and the adapter's real row count disagree, the list can animate wrongly or report an inconsistency. The delete animation should always match what is displayed.

Today the delete handler removes the entry from orgDetails and calls notifyItemRemoved. It then decides separately whether a hidden entry slides into view, using its own copy of the rule: not expanded and orgDetails.size at least 3 means insert at position 2. This hard-codes the fold size and the expanded flag next to whatever itemCount computes. If the two ever differ, for example through a different fold limit or extra logic in itemCount, the notifications stop matching and RecyclerView may fail its consistency check. The role adapter and the person adapter, which folds at 10, have the same pattern and need the same fix.

Instead of copying the rule, I record itemCount before removing. If itemCount afterwards is unchanged, a row really did move up, so I notify an insert at shown − 1, the last visible row. An expanded list, or a folded list at or under its limit, shrinks by one and gets no insert. Removing the only row takes the count from 1 to 0, so there is no insert there either. onItemRemovedListener still receives the old index. Tests should cover a folded list above the limit, one exactly at the limit, and an expanded list, checking the row count and notifications each time.